The grid adapter tells its owning activity about a tapped cell with a bare message code. That number has to match the activity's handler by hand, so renumbering either side silently breaks tap handling. The activity's handler should define the message code, and the adapter should use it.

Today the click listener in GradViewAdapter builds a Message with what set to the literal 209751 and arg1 set to the tapped position, then sends it to the owner's handler. Nothing ties that literal to the handler in CommpanyInformationActivity. The only link is that the two numbers happen to be equal, and nothing catches it when they drift. BusinessImageAdapter has the same problem with its own literal, 4439, toward BusinessImageActivity, so I'm fixing both the same way.

I'm putting the code as a public constant on the activity, NOTIFY, and having the adapter read it from there. I'm not defining it in the adapter, because the activity's handler owns the meaning of the message. The cost is that the adapter now imports the activity class, which I accept. The activity's handler probably still compares against its own literal, so it needs a look to make sure it switches on the same constant. A test should click a cell and assert that the handler receives a message whose what equals the activity's constant and whose arg1 is that cell's position.